Once a calculation has returned a per-payment-method promotion, a later recalculation with no promotions must show only the plain amount, with no stale discounts left on the payment list. Nothing currently guards this. A leftover discounted price would mean showing users a price they will not be charged, so this behaviour needs a regression test in the calculate view model tests.

The view model gets a CalculateResponseV2 through publishResults and exposes promotionAmounts, a map from payment code to amount. The no-promotion amount is keyed under "NO_PROMOTION_PAYMENTCODE", and each promoted payment method gets its own code. The existing tests cover voucher and coupon counts after an update but say nothing about what happens to promotionAmounts across two publishes. The risk is that the map is merged into rather than replaced, so an "alipay" entry from an earlier calculation survives a later response whose promotion list is empty. I am only adding a test, so the current code probably handles this already; the point is to pin it down.

The test publishes two responses in a row. Both carry a base amount of "600" with a null code. The first has a promotion list holding "alipay" at "500", and the second has an empty list. The assertion checks the whole map against exactly {"NO_PROMOTION_PAYMENTCODE" to "600"}. Checking only that "alipay" is missing would not catch other leftover keys. CalculateResponse takes sixteen positional arguments, so a small local helper that sets just the amount and the code keeps the test readable. I also need to import CalculateResponse and CalculateResponseV2.